Several helper methods in CommonViewUtil that build table title, info and no-data TextViews each compute a 14dp pixel size that is never used. The same kind of leftover locals appear elsewhere in the app. This dead code triggers unused-variable warnings and misleads readers into thinking the size matters. Clean it up without changing what the views look like.

Four CommonViewUtil methods start with the same two lines: create_table_title, create_table_info, create_table_onelin_info and create_noinfo. Each converts 14dp to pixels with TypedValue.applyDimension into a local size_1. In the visible parts of these methods, size_1 is never read. The TextView gets its text and colour from other calls. TypedValue.applyDimension has no side effects, so dropping the local and its computation cannot change the resulting views. I still need to scan the rest of each method body to confirm size_1 isn't passed to setPadding or setTextSize further down. If it is, the line stays. One could instead hoist the value into a shared field, but nothing uses it, so keeping it would only preserve the confusion. After the edit, I should check whether TypedValue is still imported for other uses in the file. If not, the import should go too.

This belongs with a wider sweep of unused or pass-through locals. An unused Intent goes away in CommonUtil.toMainPage. Single-use temporaries are inlined in ModelAlterPage, HomeFragment and fragment_nest_list. None of these should alter behaviour. A test, or a quick visual check, should confirm that the table title, info and "暂无数据" views render with the same text, colour and padding as before.